Three Robolectric test classes (PlayerScreensTest, NavigationActivityTest and AppPlayerServiceTest) each carry their own copy of the same set-up. Each builds the player service and hands it to the application for binding. Each writes fake song files, registers their playback length with the media player shadow, and stores matching Music entries. The copies can drift apart, and any change to how test songs are made has to be repeated in every class. The tests should get this set-up from one shared place, and what each test does should stay exactly the same.

Right now PlayerScreensTest's setup builds AppPlayerService with Robolectric.buildService and registers its binder through shadowOf(app).setComponentNameAndServiceForBindService. For each of three songs it writes a small file whose bytes start with an ID3 header into the app's files directory. It registers a MediaInfo of 180_000 ms for that file with ShadowMediaPlayer, puts a Music row into repository.musicBox and converts it with AppHelper.toMusicItem. NavigationActivityTest has the same block almost word for word. AppPlayerServiceTest has it split between setup and a private song(n) method, with its own SONG_MS constant. Three copies of fiddly Robolectric plumbing is the problem.

I'll put it in a small final helper class in the com.pelvalix.mirroring.tvcast.service test package, called PlayingSongs. It has a bindService(app) that returns the service, a song(app, repository, n) that returns the MusicItem, and a public SONG_MS. The class sits in the service package, next to AppPlayerServiceTest, so the other two tests import it from there. I could have used a shared base test class instead. But the three tests differ in their setup: NavigationActivityTest clears musicBox first and AppPlayerServiceTest clears historyBox. Static helpers keep each test's own @Before visible and in charge. The helpers take the app and the repository as parameters and don't reach for globals, so callers keep control of initialization.

Edge cases: file names, titles, track numbers and the duration must come out identical. The MediaInfo lookup keys on the exact data source path, so any change there would break playback in the tests. The song method keeps throwing IOException, and the callers already declare it. AppPlayerServiceTest keeps its private song(n) as a thin wrapper and points its SONG_MS at the shared constant, so its assertions on durations don't change. In PlayerScreensTest the now-unused imports go away: ComponentName, Uri, File, FileOutputStream, ShadowMediaPlayer, DataSource and Music. The Intent and shadowOf imports stay.

No new test is needed. The three existing suites are the check, and they should pass unchanged with the same song count, playlist order and playback duration as before.